Activities pass bare numbers such as 1537 and 1046 as request and result codes when they launch or finish screens. These magic numbers are hard to read and easy to mistype or reuse by accident. Each one should have a meaningful, centrally defined name.

MyClientAct opens the order detail screen with launchIntentRight(intent, true, 1046) when a client item is tapped. Its left toolbar button calls toFinish(1537, true). The same literals show up across many activities. For example, 1537 is the exit code in PainterBillAct, SettingAct and WithdrawDepositAct, 1046 opens order detail in PainterBillAct too, and 769 is both sent and matched in WithdrawDepositAct's onYMActivityResult. Nothing ties these numbers together, so a typo would quietly break result handling.

I'll replace the literals with named constants from the shared com.utils.YMCxt class: BundleVal.exit_ok, BundleVal.req_artistorderdetail, and so on. Each activity then imports YMCxt. I'm reusing that class rather than declaring per-activity constants so that sender and receiver read from one definition. The values have to stay exactly the same, because result switches in other screens probably still compare against them. onYMActivityResult here is empty, so nothing in this class depends on the returned code. A check should confirm that each constant equals the literal it replaces.